When the waveform diagnosis editor rebuilds a DICOM image from the old parser, it stores the regenerated preview through a thumbnail setter on the image. Other callers now keep the preview on the image's DICOM information instead. This call should do the same, so the preview lands where the thumbnail tree reads it.

Right now the code builds a DicomPreview with PreviewFactory.createBestPreview, sized by the thumbnail tree's thumbnail size, and hands it to setThumbnail on oldParser's DicomImage. ViewFunction is moving the same assignment to dinfo.getImageStateModel().getDicomInformation().setDicomPreview. That suggests the preview now lives on the DicomInformation reached through the image state model, and setThumbnail is probably being phased out. This site should follow the same path. Otherwise the regenerated waveform preview may end up somewhere the thumbnail tree no longer reads.

I'm routing through getImageStateModel().getDicomInformation(), the chain this method already uses for setAllowECGChange and originJiveXServer. I'm not keeping a separate thumbnail field, which would let two copies drift apart. One thing needs a look: whether anything still calls getThumbnail on DicomImage. A test should edit a waveform and check that the DicomInformation's preview is the freshly created thumbnail.